In night mode, several record screens have texts that nothing checks for being readable against the dark body they are drawn on. This covers the detail and edit screens for vomiting, vaccination, custom, going-out and other records, both as first saved and after they have an end time or the vaccination is set to Other. It also covers the unit labels on the temperature, weight and height entries, the height detail's delete label, and the height edit's amount field and its label. Any of these could fade into the dark background without notice. Every shown text on these screens, empty fields' hints included, should be readable at night, and tests should cover it.

The night-mode height test in this record-screens test class checks only a few things. On the height entry it checks the time label and tvHourStart. On the saved record's detail and edit it checks tvDateStart. Nothing checks the unit label tvDonVi, the detail's delete_ok text, or the edit's amount field and its tx_et_amount label. The vomiting, vaccination, custom, going-out and other records have no night coverage at all. So a wrong colour on any of these would go unnoticed.

For the five uncovered record types I want one test that sweeps everything instead of picking views one by one. The sweep turns night mode on and saves each record from its home icon (27, 15, 19, 28, 7), typing a memo each time. The other record (icon 7) also needs a title memo before it saves. Then I open each detail from Realm by the first stored id, check every shown text, press the builder's right action to reach the edit screen, and check again. I run this sweep twice. Between the two passes I set an end time on the custom, going-out and other records and set the vaccine type to 14 (Other). Those states probably show extra rows and a different layout, so they need their own pass.

Empty fields are an edge case. A hint is drawn in the hint colour, but the reads check works on a TextView's text. For any shown, empty TextView with a hint, I copy the hint into the text and set the text colour to getCurrentHintTextColor(). That way the check judges what is actually drawn. Setting the text does not give an immediate layout, so I re-measure the view EXACTLY at its current width and height and lay it out in place. Otherwise the check might look at stale bounds. The helper then walks the top fragment's view with ScreenDriver.find and asserts every shown, non-empty TextView.

The unit label raises the same timing problem. The entry sets it only once the screen is drawn, so right after opening it may not be laid out. A small helper measures and lays tvDonVi out at its current size, then asserts it reads. I call it on temperature (icon 12) and weight (icon 11), going back after each. Then I call it on the height entry (icon 10) before the existing checks. On the height detail I also check the delete_ok text. On the height edit I check tx_et_amount and etAmount.

The test asserts only. If a text fails to read, the colours in layouts or styles need fixing. I still have to look at whether these screens currently pass and which colours would need changing. The sibling tests for diaper, toilet, sleep, bath, the milk screens and photo editing get the same kind of night sweep, which suggests colour work across many screens.

The tests should pin down a few things. Every shown text and every drawn hint reads on its own background at night, on each detail and edit, for both the first-saved state and the ended/Other state. The unit labels read once laid out. The height edit's amount and its label read.